The key-case tests open KeyCaseActivity with a bare intent, so they never check that the "my" page's 钥匙包 menu entry actually starts it, or with the right extras. The key-share tests should reach the key case the way a user does, from that menu.

Right now keyButton in KeyShareTest builds a plain Intent(app, KeyCaseActivity::class.java) and launches that. If the "my" page's menu stopped starting the key case, or started it differently, these tests would still pass. The other key-case tests in DoorTest and FaceTest, and EventTest's my-events test, have the same gap. I'm adding a shared helper in Screens, fromMyPage(entry). It hosts MainMyFragment in FragmentHostActivity, finds the view that holds the entry text, climbs to the item that sits directly in the RecyclerView, clicks it, and returns the intent that click starts.

Clicking the text view alone may not fire anything, because the click listener probably sits on the row. That is why the helper climbs to the RecyclerView's child. Some entries may wait on the server before starting a screen. So started() should wait until a started activity is pending, which lets the callers drop their own waits. In this file only the launch line and one import change. The test still has to pin down that the key case's rows and buttons behave the same when it is launched from the menu.